The transaction list shows broken rows when the PFM mode or session state changes while the list is in use. A recycled row keeps the layout it was first built with, so fields for the other layout are missing. Rows should always match the current mode. The image loader should also set up cleanly when the adapter is created again.

In getView the row layout is chosen only when view is null. It is list_item_transaction_2 when isPfm() is true and AppConfig.sessionActive is false, otherwise the other layout. A recycled view therefore keeps the TransactionViewHolder fields of its original layout, and the fields belonging to the other layout stay null. If the mode flips, later code probably dereferences those null fields. I plan to re-inflate whenever the recycled holder does not match the current condition. The holder's avatar field being non-null tells me which layout was used, probably because avatar is only bound for the PFM layout. That is worth confirming. Reusing the same condition keeps the check and the inflate branch in step. I'm not adding getViewTypeCount, because the type can change at runtime. A test should toggle the session state and check that recycled rows get rebuilt.

Separately, the constructor calls imageLoader.init each time the adapter is built. I'll call destroy first whenever isInited() is true, so that the new configuration and its activity-bound downloader actually take effect rather than the old setup staying in place.